The update-check tests only exercise the low-level update manager. Nothing covers the manual "check for updates" flow as the app actually starts it: a progress dialog appears, and when the server reports no newer version, the dialog should close and the "no update found" message should appear as a toast. A regression here would leave users staring at a spinner that never goes away, or seeing no feedback at all. The existing test should also cover this user-facing path against the local test server.

The current test starts a small HttpServer with an "/update" context. The handler records each query, parses the caller's version, and answers with update JSON when the caller is below `latestVersion`. The test then calls `check()` directly and asserts that `results.get(1)` is an `UpdateManager.UpdateException` once `latestVersion` equals the app's own version code. That covers the manager's result, but not what `UpdateHelper.checkUpdate(activity, 1)` does on screen, which is the entry point a user reaches for a manual check.

I'll add the manual check to the end of the same test, after `latestVersion` already matches, so the server answers "no update". Right after calling it, `ShadowDialog.getLatestDialog()` should be showing. The request runs off the main thread, so I'll poll: sleep 10 ms, idle the main Looper, and stop once `ShadowToast.getLatestToast()` is non-null, for at most 500 iterations so a hang fails instead of blocking forever. Then I'll assert that the toast text equals `R.string.no_update_found` and that the progress dialog is no longer showing. That pins down both halves: the feedback appears and the spinner goes away. This needs the imports for `assertFalse`, `Dialog`, the app's `R`, `ShadowDialog` and `ShadowToast`.

The test now makes several requests against the same server in a row. Keep-alive connections to the built-in HttpServer can probably linger or get reused in ways that stall a later request. Adding a "Connection: close" response header makes each exchange self-contained, so the extra check doesn't hang waiting on a stale connection.